In the Robolectric tests, RecyclerViews do not pick up the app:layoutManager their layouts name, so tests set a LinearLayoutManager by hand before rows appear. Lists under test should get their layout manager from the layout as in the running app, so tests exercise the real screens without patching them.

Today Visits has a tapRow(Activity, String, int) overload. It looks up the RecyclerView by id, installs a LinearLayoutManager if none is set, and then delegates to tapRow(Activity, String). Its comment gives the cause: this build's androidx.recyclerview.R holds attribute ids that differ from the resource table, so RecyclerView never reads app:layoutManager. PendingRescheduleAcceptanceTest repeats the same patch inline before waiting for rows. These are workarounds for the symptom, and each new list test would have to remember them. The lasting fix is to make the recyclerview attribute ids agree with the resource table. That work belongs outside this file, and I still need to check where it goes.

Once the ids agree, the overload and the inline setLayoutManager are unnecessary, and leaving them in would hide a regression. I am removing the overload rather than keeping it as a harmless no-op. Any caller that passes a list id has to move to the two-argument tapRow, so I need to search for those callers. PendingRescheduleAcceptanceTest should then reach an item count above zero with no manual layout manager, though that count comes from the adapter and does not confirm that the layout's manager is really read.